In the talent work-experience list, a short work description can show up cut to three lines with an ellipsis and a visible expand arrow. This happens when its row is reused after showing a long description. Short descriptions should always appear in full with no arrow. Long collapsed ones should still show three lines, an ellipsis and the arrow. Otherwise, scrolling leaves rows showing the wrong state.

Today onBindViewHolder sets the description text and then waits for a global layout pass to read lineCount. When the entry is not expanded and the count is over 3, it calls setLines(3), sets ellipsize to END and shows ivWorkUp. Nothing in the short-text case clears those settings. A recycled holder that last showed a long entry keeps its line limit, ellipsis and arrow. There are two effects. The layout listener counts lines against the old three-line limit, so the count it reads is probably wrong. And in the short-text case the arrow stays visible because nothing hides it.

I reset the view before the listener is registered. That means minLines 0, maxLines Int.MAX_VALUE and a null ellipsize, which undoes what setLines(3) set, so the line count reflects the full text. In the listener, the not-collapsed branch also sets ivWorkUp to GONE, and I update its comment to match. A test should bind a long unexpanded entry, rebind the same holder with a short one, and check that the text is unlimited, has no ellipsis and shows no arrow. It should also check that the long entry still collapses correctly.